When dragging the seek indicator in the Wi-Fi cover dialog, it jumps backward as the finger nears the right end of the radio group. The indicator should slide smoothly and stop at its rightmost resting position rather than snapping back by a button width.

The indicator's left margin comes from the touch x and is clamped to the track. At or left of paddingLeft it pins at paddingLeft. It follows x up to radioGroupWidth-paddingRight. Past that it pins at radioGroupWidth-paddingRight-radioButtonWidth. The middle range therefore lets the margin run a full radioButtonWidth beyond the value the last branch pins to. Dragging right, the image slides out to radioGroupWidth-paddingRight, then once x crosses that bound it drops back by one button width. It can also overhang the padding on the right.

The fix is to end the middle range at the same point the last branch pins to, radioGroupWidth-paddingRight-radioButtonWidth. The margin then stays continuous and never goes past that point. I'll also reword the comment to match. A test should move x across that boundary and check that the margin climbs to the pinned value and holds there, with no drop.